The popup that counts down and then dials the sender or consignee uses bare numbers: one request code for launching the dialer, another for the CALL_PHONE permission request, and a raw 23 for the API-level check. Readers cannot tell what these numbers mean, and they can drift from the codes the activity checks. The popup should use the project's shared named codes and a named API level, with the same behaviour.

Right now the click handler starts the dial intent with startActivityForResult(intent, 100) for SENDER or CONSIGNEE. The countdown's onFinish compares Build.VERSION.SDK_INT against the literal 23, and when CALL_PHONE is not granted it calls requestPermissions with code 120; otherwise it calls call(). The hosting activity has to match these same numbers in its result and permission callbacks, so a literal typed twice is easy to get out of step. I replace 100 and 120 with the request-code constants from com.prirorix.Constant and 23 with Build.VERSION_CODES.M, which is API 23, so the version branch is unchanged.

This is only safe if those Constant values are still 100 and 120, or if the activity callbacks compare against the same constants. I still need to check both in Constant and in the activity's onActivityResult and onRequestPermissionsResult. The comment that names request code 100 stays correct only while the value is unchanged. Nothing else changes: the dismiss path and the no-retry behaviour after a permission request are untouched. A test should assert that the dial intent and the permission request carry the codes the activity expects.